The event list screen calls methods with unclear short names, B2() on the layout manager and N() on the MMKV store, and imports a Logger from a package the rest of the app is moving away from. It should use the libraries' documented method names and the shared Logger, so the screen reads clearly and builds against the libraries the app actually uses.

Right now the scroll listener in EventListFragment gets the last visible position through linearLayout.B2() and compares it with the adapter size to decide whether to load more. onDestroy clears the video red-point flag by calling N("red_point_item_video", false) on the "GeneralMMKV" store. Logger comes from com.privarex.common.log. None of these names match the public RecyclerView, MMKV or logging APIs the project is standardising on. That probably stops the file from building once the other files are switched over, and it hides what the calls actually do. I'll use findLastVisibleItemPosition(), encode(key, false) and com.v2.clsdk.common.Logger. That is the same form MessageFragment, HomePresenter and the receivers are getting, and I'd rather do that than add local wrappers that keep the odd names alive.

The flag key has to stay exactly "red_point_item_video" in "GeneralMMKV". WebSocketReceiver and HomePresenter set it to true, and this screen clears it. In WebSocketReceiver, one debug call that passed format arguments now builds its message with String.format first. So any Logger call in this file that passes format arguments still needs a look against the new Logger's signatures. A test should check two things: after onDestroy, the stored flag reads false; and when scrolling stops with the last item visible and no refresh is running, a further page is requested.